The `showRules` function is hard to read and easy to misuse. Its parameters are named `rulesText`, `rule1`, `rule2`, `rule3` and `rule4`. Nothing in these names says that `rule1` is a Context and not a rule view, or which TextView gets the coverage, max stake, withdraw rules or payouts text. The payout text is also built in a local named `w7`. I want the parameter and local names to describe what each value is and what it fills, so callers can pass arguments in the right order. Behaviour must not change.

Today `showRules` reads the offline-skipped flag, the payout rows and the primary message. It then switches to `Dispatchers.Main` and writes every view. `rulesText` gets the coverage text from `buildCoverageText`, with the offline suffix appended when offline is not skipped. `rule2` gets the max-stake string formatted with 5000. `rule3` gets `formatWithdrawRules`. `rule4` gets either the unavailable string or one line per payout row, with the trailing newline trimmed. `rule1` is the Context behind every `getString` call. The types tell the Context apart from the views, but neither the types nor the names tell the TextView arguments apart. A reader has to trace each use to learn which view is which, and it is unclear why they were named this way.

I am renaming them by role: `coverageView`, `context`, `maxStakeView`, `withdrawRulesView` and `payoutsView`. I am also renaming `w7` to `payoutText`. I am keeping the positional order. Reordering the parameters, for example putting `context` first, would read better, but it would force changes at every call site and could silently swap TextView arguments of the same type. A pure rename leaves positional callers working. Callers that use named arguments would break, and I still need to check the call sites for those. The same style of cleanup fits the click listeners that use a throwaway `a` alias for the activity. I also want to drop the aliased `LocaleUtils` import in `WithdrawRulesHelper` in favour of calling `LanguageUtils` directly.

Nothing else changes. The offline branch, the empty-or-null payout check, the trimming and the status-view visibility logic stay the same. A test should pin that each TextView gets the same text as before. It should cover offline skipped and not skipped, a null payout list, an empty payout list and several payout rows. It should confirm the payout text has no trailing newline.